The Wear application object declares its settings as a ClockPainter, but ClockPainter is now the static drawing helper, and the settings accessors live on the preferences class. It also extends a base class whose name, `b`, says nothing about what it is. The settings it exposes should be the preferences object, and the class should clearly build on the multidex application base so the app starts correctly.

Right now AppanalogclockWear extends `b`, imported from android.support.a. The name is unclear, but the class is plainly meant to be the multidex application base, so I am naming it MultiDexApplication. In onCreate it sets the static instance and builds `settings` as a new ClockPainter(this). Both getSettings and getPreferences return that object. The rest of the project treats things differently. ClockPainter is now called only through static drawing methods: drawClockFace, drawBitmapCentered and drawSecondHand. Settings reads such as getSize, isSecondHand, isDonated, getBackgroundColor and applyMessage are made on whatever getSettings returns. Holding a painter as the settings object no longer fits, so the field, the constructor call and both getters should use AppPreferences from the preferences package.

I am keeping getPreferences as a second name for the same object and not deleting it, because callers elsewhere may still use it. The message service now goes through getSettings, though. I am leaving the typeface loading in onCreate alone. I still need to confirm that AppPreferences takes a Context in its constructor, that the build pulls in the multidex dependency, and that the manifest still points at this application class. A test should check three things after onCreate: getInstance is set, getSettings and getPreferences return the same AppPreferences instance, and the typefaces load without error.